The shared `Resource` wrapper that our view models use for loading, success and error states does not say what data it carries. Callers receive an untyped result and must guess at or cast its payload. We want `Resource` to have a type parameter so results can state what they hold. `CourseDetailsViewModel` and the other view models that return or build a `Resource` need to keep compiling. What they emit, and in what order, should not change.

Today `CourseDetailsViewModel` returns a bare `LiveData<Resource>` from `getBrowseContent`, `getVCRURL`, `getPreparation`, `getBrowseContentListByFilter` and `getVcrDetails`. Each of these, apart from the filter one, builds its stream with a `liveData` block. `getBrowseContent` emits `Resource.Loading(true)` only when `showProgress` is set. `getVCRURL` and `getVcrDetails` emit it first. After the loading state they emit a resource built in a try/catch. Once `Resource` takes a type parameter, Kotlin will not accept the bare name, because it has no raw types. So every signature that names it has to supply an argument. That covers this class and also `DiscussionCommentsViewModel`, `AddAssignmentViewModel`, `RecipientSmsViewModel`, `AddDiscussionViewModel` and probably more. It includes local declarations like `val result: Resource`.

I could give each function an exact payload type. But a single stream mixes `Loading`, error and success values, and the success payload differs from call to call. Picking precise types would mean working out each case and changing what callers expect. The star projection `Resource<*>` keeps every signature valid with no change in behaviour, and narrowing can happen later, one function at a time. `getBrowseContentListByFilter` still returns null when the filter is already selected, so it stays nullable. Fragments that observe these streams and read their payloads probably still need a look. A test should check that the order of emissions is unchanged, including that no loading state appears when `showProgress` is false.